Loading a home-page category's products returns the wrong rows. getProductsByCatId takes a category id and a unique_id, but the lookup filters only on unique_id and compares it against the id argument. Products should come back only for the requested category and unique_id, still in their dragged order.

Today the query in getProductsByCatId filters with unique_id =:id. So the category id argument is compared against the unique_id column, and the unique_id parameter is never bound. The doc comment even admits this. As a result, callers get rows whose unique_id happens to equal the category id, or nothing at all, rather than the products of that category. The fix is to filter on both columns, id =:id and unique_id =:unique_id. The comment will say deleteCategoryProducts already matches rows this way, which probably makes it the right model. I would rather bind both parameters than drop one from the signature, because callers already pass both.

The ordering stays IFNULL(dragged_position,0) + 0. Rows that were never dragged still sort ahead of dragged ones, and I keep the comment saying so. A test should insert products under two categories that share a unique_id, and under one category with two unique_ids. It should then check that only the exact id/unique_id pair comes back, with null dragged positions first. Separately, in bannerSlider I am moving the binding inflation after the empty-banner check, so nothing is inflated before that check throws.